The order API in the upload package hard-codes its endpoint paths ("MyPolicy/GetPolicyCount" and "MyPolicy/GetInsureDetail") as string literals inside each call. The user API is moving to one central place for endpoint paths, and the order calls should follow, so paths are found and changed in one spot rather than across classes.

OrderApi builds each request by passing a literal path to requestPost or requsetPostFromMap. getUserInsAllCount posts to "MyPolicy/GetPolicyCount" with no parameters. getUserInsDetails puts the insure number under ConstantValue.INSURENUM and posts to "MyPolicy/GetInsureDetail". UserApi is being switched to NetCommon constants for login, registration and password recovery. If OrderApi keeps its literals, the project ends up with two ways of naming endpoints. So I import NetCommon and point both calls at NetCommon.USER_INS_ALL_COUNT and NetCommon.USER_INS_DETAILS.

Those two constants still need a look in NetCommon. They have to exist and carry exactly the old strings, including the missing leading slash. SimpleRequest joins the server address and method name with no separator, so an added or dropped slash would break the URL. The parameter map, the method names and the choice of POST helper all stay as they are. A test should assert that each call sends the same full URL and parameters as before.